Tapping a thumbnail to open media only works on the history page, so the other media grid pages (folder, trash, main, duplicates) cannot open items the same way. The third media type is also opened as a loose "others" list when it should open as audio. Opening should work from any grid page, even without a source thumbnail, and the viewer should get the right same-type items in page order.

Today loadThumbnailInto is an extension on HiltHistoryFragment. It switches on the ordinal of media.type, and the comment says the branches follow the declaration order of Media.Type. For images and videos it asks listAdapter.loadImages() or loadVideos() for the list and hands it to MediaOpenAction with the tapped ImageView. For ordinal 2 it calls loadOthers() and MediaListAction, which never gets the view. Those loaders belong to the history adapter's setup, and that is why the helper is tied to one fragment. BasePageFragment now holds the shared listAdapter and the page state for all grid pages, so I am moving the receiver there. Instead of per-type loaders, I am filtering listAdapter.items down to Media of the wanted type. That keeps list order and drops non-media rows such as headers. It also needs nothing extra from each adapter.

The view becomes nullable so callers without a thumbnail can still open items. I still need to confirm that MediaOpenAction accepts a null view. Ordinal 2 is now treated as AUDIO and goes to AudioOpenAction. hostActivity no longer comes from the codec import; probably BasePageFragment or this package provides it, which I need to check. A test should cover a mixed list with non-Media items, checking that only same-type media reach the action, in page order, and that audio is routed to AudioOpenAction.